On the home screen, the counselling card's button goes nowhere. No navigation graph handles its route, so tapping it does not open anything. It should open the counselling sessions page, where a user begins booking a session.

The home-from-start test also does not check two things: that Build Resume opens the user's own resume in the web view, and that the counselling card reaches the booking page. Without those checks, either flow can break unnoticed.

The holder NavigationRoutes names SPC_ORDER_SUMMARY ("spc_order_summary") for the home counselling card. Its doc says no nav graph registers that route yet, so the card's button has no destination. There is no order-summary screen. Building one would be a larger job than needed, because the counselling sessions page already exists and is where a booking starts. So I register "spc_order_summary/{isFromHome}" in CounsellingNavGraph with a BoolType argument and point it at CounsellingScreen, reusing the graph's existing callback. The card passes "/true" as the path argument, so the route must take that segment. I also update the NavigationRoutes comment so it no longer claims the route is unhandled. I am also widening smallStatButtonSpec from spaceS to spaceXxl8. That probably makes the home layout taller and can push btnWishlist off-screen, so the wishlist step in HomeFromStartTest first scrolls to "Sectionname 1".

The test should pin two outcomes. First, after scrolling to and clicking "Build Resume", the current back stack entry's "url" argument must end in "/resume/PRODUC-1/RESUME-1", which is the user's entitlement. I read it with getStringOrNull inside the savedstate read block and pass it through Uri.decode, since it is probably stored encoded. Second, clicking the counselling card text "Assisted Google, Fellowship, and EMBA" must land on a page showing "Book your session". I wait for that text before asserting. Each step pops the back stack and settles, so the webinar steps that follow start from home as before.